The Robolectric UI tests each carry their own copy of polling helpers: wait for a text, wait for a condition, wait for a toast. The copies differ in timeout (10 s in some, 15 s in others). When one fails, it says only "timed out waiting for …", with no sign of what was on screen or what toast appeared. The copies that only sleep also never move the main looper's clock, so the app's delays may never fire. The agent overview tests should use one shared set of wait helpers that behave alike everywhere and fail with a useful message.

Today AgentOverviewTest defines its own waitFor, with a 10 s loop over onAllNodesWithText, and its own waitForServer, with a 15 s loop on a condition. It also has an inline loop for the error toast that compares against ShadowToast.getTextOfLatestToast(). All three loops follow the same pattern: sleep 100 ms, call waitForIdle, and check the deadline. None of them advances the Robolectric main looper. A timeout in any of them reports only the thing being awaited, plus the last toast in the toast case. SceneEditorTest has the same kind of copy in its waitUntil and shown helpers.

Shared extensions on ComposeTestRule already exist next to SignedInRule in the user tests. I am moving them to the common co.quanotro.hifly package so every test can import them. The waitFor loop there calls waitForIdle, checks the condition, then idles the main looper for 200 ms and sleeps 50 ms, with a 15 s budget. I am extending its failure message to include latestToastText() and the printed semantics tree of the root nodes. I prefer this to patching each copy, because the copies have already drifted apart.

In this file I am keeping the private names waitFor and waitForServer as one-line delegations to waitForText and the shared waitFor, so the test bodies stay unchanged. The toast check becomes waitForToast. That helper uses latestToastText(), which also reads toasts whose text sits inside a custom view, as the app's own ToastUtils toasts do. The old check only saw plain toast text, so this is looser but more accurate. One edge case is that moving to the shared helper raises the text wait from 10 s to 15 s. Another is that looper idling now advances the app's clock, which could make delayed work run sooner than before. That is intended here.

StubServerRule.server.requests() becomes StubServerRule.requests(), which matches the accessor the rule now offers. That rule also changes, and I should look at it to confirm the method is there. The tests should still pass: the project opens with its scenes, rename and generate still hit the stub server the expected number of times, and an unknown project still shows the error toast and no "Scene 1".